The map activity that plots employee locations does not build against the published Google Maps, AppCompat and maps-utils libraries. It calls methods with unclear one-letter names (for example `b(true)` on the map, `a(15)` on the camera factory, `c(...)` on marker options, `b().a("Map")` for the toolbar) that those libraries do not expose. The screen should use the libraries' public methods while keeping its behaviour: traffic and 3D buildings shown, titled markers, a zoom then fit-to-bounds then angled camera move, a "Map" toolbar with an up arrow, small marker text, and stopping animation when switching to hybrid.

Right now `onMapReady`, `onMapLoaded`, `onCreate` and the map-type toggle call methods named `a`, `b`, `c` and `e` on `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory`, `CameraPosition.Builder`, `IconGenerator` and on whatever `b()` returns in the activity. None of these are names in the public APIs, so the class will not compile. The job is to work out which real method each call means from its receiver, argument type and surrounding context, and name it.

Most calls have only one sensible reading. On the map, two boolean setters right after `setMapType` are `setTrafficEnabled(true)` and `setBuildingsEnabled(true)`. The fragment that shows employee status makes the same two calls in the same order, and I am fixing it the same way. A string passed to `MarkerOptions` ahead of `position` and `icon` is `title`, fed from `addressList`. `CameraUpdateFactory.a(15)` with a single number is `zoomTo(15)`. The no-argument `googleMap.e()`, called right after switching to `MAP_TYPE_HYBRID`, is `stopAnimation()`. The one-int call on `IconGenerator` that takes a style resource is `setTextAppearance`. In the activity, `b()` is called directly after `setSupportActionBar(toolbar)`, so it is `getSupportActionBar()`. The string "Map" goes to `setTitle`. The boolean `c(true)` is `setDisplayHomeAsUpEnabled(true)`, which matches the navigation click listener set on the toolbar just below.

Two calls need more thought. Inside the `CancelableCallback.onFinish`, the map receives a `CameraUpdate` built from `newCameraPosition`. It could mean `moveCamera` or `animateCamera`. Everything else in `onMapLoaded` animates, so I am using `animateCamera`: the bounds fit then flows into the angled view instead of jumping. On the `CameraPosition.Builder`, after `target(currentLocation)`, the chain `a(30f).b(70f)` has to be two of bearing, tilt and zoom. Zoom is already being set separately, and 30 then 70 reads as a rotation followed by a steep look-down, so I am reading it as `bearing(30f).tilt(70f)`. I will check this on a device by watching whether the final view rotates and tilts as expected.

The same kind of fixes run through the Realm code in the punch-detail fragment and the employee-status activity: `init`, `getInstance`, `beginTransaction`, `createObject`, `commitTransaction`, and a configuration builder that deletes the realm when a migration is needed. Those files need the same treatment so the whole module builds together. `getSupportActionBar()` can return null in general, but here it follows `setSupportActionBar`, so I am not adding a guard.

Beyond a clean build, a useful instrumented test would start the activity with the intent extras it reads and check three things: the action bar title is "Map", home-as-up is enabled, and the added markers carry the titles from `addressList`. Camera bearing and tilt after the animation can be checked by reading `getCameraPosition()` once the callback finishes. Whether each map layer is on can be read back from `isTrafficEnabled` and `isBuildingsEnabled`.